In the logistics company list, tapping the phone button for a company whose contact person (linker) is empty should still start a call to that company's phone number. It should also record the number in the user's recent contacts, as it does for any other company. This case has no test yet, so a regression could go unnoticed.

The company jobs tests set up companies through the company helper, open a city list with openList, and drive the adapter's views directly. Dialing has so far only been checked for companies that have a named contact. A company whose "linker" field is an empty string is a plausible real record. Code that builds the dial intent or the recent-contact row from the linker could skip the call, crash, or store nothing. I don't know yet whether the production code handles this. The test will tell me.

I'll add a test that blanks "linker" on a company in city 110100 and waits until it appears in main_logistics_listview. It then clicks item_phone_imagebutton on that row's view. It should pin down two things. The next started activity's data is "tel:" plus the company phone. The first entry from RecentContactDB.queryMyRecentContact for the logged-in account carries that same link_phone. If it fails, the dial or recent-contact path needs to tolerate an empty linker.